The nil-interfaces debugging lesson always shows the "old Go SDK" warning about function calls, even on Go 1.11 or newer. The warning should appear only for older SDKs. The lessons test must accept that this lesson now stops at the edition check.

In `GoDebugNilInterfacesHideTypes`, the `ToggleLineBreakpoint` task sets a local `debuggerSupportsFunctionCalls` to false and only updates it inside `before { ... }`. But `versionWarning`, and the `text(...)` that uses it, are computed while the task is being built, before that `before` block ever runs. So the flag is still false at that point and the warning is always added. I'll have the lesson ask `GoSdkService` for the SDK version through `project` while it builds, and drop the `TaskRuntimeContext` parameter. I'm not keeping the runtime `before` hook because the text has already been fixed by the time it runs.

The side effect is that building this lesson now touches the SDK service. In the test environment that probably means the command hits the edition check, the same way `support_of_go_embed` already does. So `everyLessonBuildsAndPrintsItsTasks` has to treat `debug_nil_interfaces_hide_types` as a refusal: assert it with `assertEditionRefusal` and skip it. The Javadoc needs the same update. Every other lesson should still build and print its tasks, and the test should still pin that down.